The route resolver that picks an ad source and shows, loads, presents or opens it is hard to read and to keep in step with its callers. Its signatures, fields and imports use short, unclear type names, such as KC_2, FC_2, IC7s_2 and IRy_2, instead of the Android and Kotlin types they mean, and some imports point at package paths that do not match where those types live. I want the class to name the real activity, lifecycle, coroutine scope, dispatcher, continuation and lazy-mode types, so callers like AdManager agree with it and it builds cleanly. Behaviour must stay exactly the same.

RouteResolver has four static suspend-style entry points: resolveAndShow, resolveAndLoad, resolveAndPresent and resolveAndOpen. Each one takes an activity, a lifecycle argument, the resolver instance, a callback, a placement string and a Continuation. Each runs a labelled state machine that walks a config iterator and saves the activity and lifecycle between suspensions. Today the activity is typed as androidx.fragment.app.KC_2 and the lifecycle as androidx.lifecycle.FC_2. The scope field is lJ.IC7s_2, and the constructor holds the dispatcher in a LESCT2.IRy_2 local. Several imports also sit under unclear or wrong packages: continuations.Continuation, functions.Function0, intrinsics.CoroutineSingletons, lazy.LazyThreadSafetyMode, tracking.EventTracker and util.ShsoqK_2.

The cause is simple. These names say nothing about what they are, and they no longer line up with the files around this one. AdManager and HeartRateAlarmManager are moving to kotlinx.coroutines.CoroutineScope for their scope fields and to bghsN.ShsoqK_2 for building them. AdManager's showBannerAd now hands a FragmentActivity and an androidx.lifecycle.Lifecycle into the banner coroutine, which uses resolver.scope. If this class keeps the old types, it stops agreeing with those callers.

So I am changing types in place and not touching any logic. The activity becomes FragmentActivity. The lifecycle argument and every local or saved copy of it, such as currentOwner and savedOwner, become androidx.lifecycle.Lifecycle. The scope field becomes CoroutineScope, and the dispatcher local becomes CoroutineDispatcher. The imports move to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.LazyThreadSafetyMode, analytics.EventTracker and bghsN.ShsoqK_2. One alternative is adding adapters or aliases that wrap the old names, but that keeps the unclear types alive and adds a layer for no gain. Another is renaming the parameters as well, for example lifecycleOwner to lifecycle, but that widens the change. I am keeping the parameter name lifecycleOwner even though its type is now Lifecycle, and I am leaving lazy.Lazy, Fgv9nY_2 and R5g_2 alone. Those still need a look in a later pass.

The main edge case is the saved state between suspensions. The continuation objects, such as ResolveAndLoadContinuation, carry activity and lifecycleOwner fields that are read back into savedActivity and savedOwner. Those fields must be declared with the same new types, or the assignments will not compile. I still need to check where those state classes are declared and update them together. The same holds for whatever the loop passes activity and lifecycle on to, probably the adapter loaders from AdapterRegistry and AdapterFactory. Their signatures need to accept FragmentActivity and Lifecycle too. The scope construction through ShsoqK_2.u6(R5g_2.u6) does not change; only the class it comes from does.

Outside this class, every caller of the four resolve methods has to pass the new types. The LoadBannerAdCoroutine-style coroutine classes that AdManager builds are the obvious ones. I will search for remaining uses of KC_2, FC_2 and IC7s_2 in signatures that feed into these methods. Anything reading RouteResolver.scope has to expect CoroutineScope.

For tests, the first check is that the project compiles with these signatures and that no caller needs a cast. Beyond that, I want a test that drives one resolve path, for example resolveAndLoad, through a suspension and a resume. It should confirm that the activity and lifecycle saved in the state object come back out as the same instances, and that the result is still a Boolean. I also want a check that instanceLazy is still created with SYNCHRONIZED mode and always returns the same RouteResolver.